Site settings that a newer response leaves out keep their values from an earlier fetch. Only photo sharing falls back to "enabled" on each fetch. Voice sharing, SDK analytics and transcendent messages can stay off, and the event manager domain can stay set, after the site stops sending them, and those stale values are written back to preferences. Every fetch should start from the documented defaults: all flags enabled and no event manager domain. This fetcher should also save through the SDK's single key-value store and follow the current callback interface, as the other tasks do.

SiteSettingsFetcherTask requests the site settings and hands the response to parseSiteSettings. The parser walks the JSON array, matches known ids case-insensitively and skips unknown ones. Only when the whole array parses does it write photo sharing, voice sharing, SDK analytics, transcendent messages and the event manager domain under the "appLevelPreferences" scope. It then pushes the analytics flag into the live SDK settings. A JSON error returns early and writes nothing. On the request side, only an SSLPeerUnverifiedException fails the task. Any other error reports success and leaves the stored settings alone.

The problem is in how the parse begins. It resets only photoSharingEnabled to true. audioSharingEnabled, analyticsEnabled, transcendentMessagesEnabled and eventManagerDomain are fields that keep whatever the previous parse left in them. If one fetch turns analytics off and a later response drops that entry, the old false is written again and pushed to the SDK settings. Each parse needs to depend on its own response only. I will reset all four flags to true and the domain to null before reading the array. The other choice would be to seed the fields from preferences, but that carries forward the same stale state the fix is meant to remove.

Edge cases follow from this. An empty array now writes every flag as true and a null domain. Setting a SharedPreferences string to null probably removes the key, so readers get their own default, and I should confirm that those readers handle that. A mid-array failure still writes nothing. The fields, though, hold the fresh defaults plus whatever was read before the error, not the previous fetch's values. The comment about parse failures should say exactly that. I also need to check whether anything reads these fields directly after a failed parse. The debug log on success only prints photoSharingEnabled, so it is unaffected.

The storage change is a migration to SettingsStore, the one key-value store in the settings package. Its setBoolean and setString take the same key, scope and value order as the old calls, so the keys and the "appLevelPreferences" scope stay as they are. SettingsStore keeps values in its own preferences file and prefixes each key with the scope. So values saved earlier through PreferenceStore may not be visible after the switch, and that still needs a look. Since every successful fetch rewrites all five values, this fetcher recovers on its next run in any case.

The request callback's failure method is now called onError. ACCDNConnectorsTask and the other Callback users have to use the same name, or they will no longer override it. The SSL-only failure rule and the success-on-other-errors behaviour inside the method stay as they are. Other code that imports the old preferences classes has to move to SettingsStore too, and the old classes can probably go away afterwards.

Tests should cover several cases. Parse a response that sets voice sharing false, then one that omits it, and check that the second writes true. The same goes for analytics, which should also reach setAnalyticsEnabled, for transcendent messages, and for the domain returning to null. An empty array should write all flags as true. A non-object entry, or one missing id, propertyValue or value, should write nothing. An SSLPeerUnverifiedException in onError should fail the task, and any other exception should report success.